The TV tiered-pricing playback error screen is a separate Hilt fragment that does not build on the shared TieredPricingPlaybackErrorFragment. Its common playback-error behaviour is therefore not reused on TV. The TV screen should inherit that shared fragment while keeping its own Compose-based view.

TVTieredPricingPlaybackErrorFragment extends its generated Hilt_ base, which is the explicit-superclass style of Hilt. Its bare @AndroidEntryPoint names no base class, so the generated parent has no link to the shared TieredPricingPlaybackErrorFragment, and the TV screen probably misses the shared logic. I could make the class extend TieredPricingPlaybackErrorFragment directly and let the Hilt Gradle plugin rewrite the bytecode. That would break the file's explicit Hilt_ convention, though. So I'll keep the Hilt_ superclass and pass TieredPricingPlaybackErrorFragment::class as the annotation value. Hilt then generates Hilt_TVTieredPricingPlaybackErrorFragment on top of the shared class.

I still need to check a few things about the shared fragment. It must be open or abstract and have a no-arg constructor. If it is itself an entry point, injection may be duplicated. Any members the TV class overrides must be open there. A Directions class for the TV fragment, which navigates to upgrade confirmation, probably goes with this. A test should confirm that the TV fragment is a TieredPricingPlaybackErrorFragment, that injection succeeds, and that the ComposeView still renders.